Every Robolectric test base class (shell, shop, jobs) and the login test keeps its own copy of the same screen-handling code. Each one builds an activity, records its controller, and tears it down after the test by pausing, stopping and destroying it. Some of them also carry their own "next started activity" check. These copies have already started to drift in visibility and in the names of their teardown methods. I want one shared way to open screens and close them after each test, so every test cleans up the same way.

Right now ShellTestBase keeps a list of ActivityController objects. Its launch method builds an activity with Robolectric.buildActivity, records the controller and calls setup. Its package-private open overloads return the activity. An @After closeScreens pauses, stops and destroys each recorded controller and ignores a RuntimeException from a screen that is already gone. ShopTestBase, JobsTestBase and LoginTest each repeat this with small differences. Their teardown is named closeAll in two of them and folded into tearDown in LoginTest. JobsTestBase also has the started(Class) assertion. I will move the list, the @After teardown, launch, both open overloads and started into AppTestBase, which all of these already extend, and make them protected.

ShellTestBase then only needs to drop its copies, along with the imports they used (After, Robolectric, ActivityController). ShopTestBase overrides open to call super and then idle. JobsTestBase's open(Intent) resolves the class and delegates to open(type, intent). LoginTest's private versions have to go or they would clash with the protected ones. One thing to watch is that a subclass still defining an @After named closeScreens would silently replace the base teardown, so I'll check that no subclass keeps one. Tests should confirm screens still get destroyed after each test. ShellTestBase's markRequests and its own started-activity helper stay as they are.